The 十一运夺金 purchase test still opens the 11x5 picker with chart code "sd11x5". The app now uses "syx5sd" for this lottery, and the other lottery tests are moving to the new codes too. This test should use the same code the app actually passes, so the test checks what users actually hit.

The test anyFiveOfSixNumbersChasedOverTwoIssues builds the intent for Lottery_11x5 with lottery id 62, play name 十一运夺金 and chartCodeKey "sd11x5". The app's chart codes appear to have been renamed to a prefix-first form: "syx5sd" for Shandong and "syx5jx" for Jiangxi, and for Kuai 3, "k3js" in place of "jsk3". A test that passes the old string no longer matches what the in-sale list hands over. It could miss code paths keyed on that string, probably the trend chart (Syx5RxChart) and the miss data.

The fix is to update the intent extra to "syx5sd". I will not change the picker or add a fallback that maps the old codes. The fix belongs in the test inputs, and the other tests already carry the same update: ChaseTest and KuaiSanTest to "k3js", InSalePickerTest's expected Jiangxi code, and CountDownTest's lotStrKey. After that, the picker should still load the next issue into sex5_nextIssue, and the chase over two issues should still submit.